The base activity class has several numbered navigation helpers, such as startActivity4 for a class plus a Bundle and startActivity5 for a class alone. Callers can't tell them apart by name. Screens should use one consistently named startActivity call instead, so navigation code reads plainly.

In this activity, each detail row's click handler builds a Bundle carrying isDirectChild and then calls startActivity4 with the target class. The target is one of AgentBaseInfoActivity, AgentProductActivity, ProfitInfoActivity, ServeRateActivity or ServeQuotaActivity. The number suffix says nothing about what the helper does. Other screens have the same problem, including startActivity5 where no bundle is passed. I want overloaded startActivity methods on ABBaseActivity, told apart by their parameters. That beats keeping the numbered names with better comments, because overloading is what the call sites already suggest: same intent, different arguments.

The overloads must not collide with Android's own startActivity(Intent) and startActivity(Intent, Bundle). A Class argument keeps them distinct, but I still need to check that the base class overloads resolve as intended. Every caller across the project has to move over, not only this file. Any leftover callers of the numbered helpers need a look before those helpers go away. A test should confirm that each click still launches the right activity and that the extras, such as isDirectChild, arrive unchanged.